Across the UI code, every remembered-value check compares the composer slot against `nh1.a`. That name says nothing about what the sentinel means. Anyone reading a remember block has to already know that it marks an empty slot. I want the sentinel referenced under a descriptive name everywhere it is used, so these caching checks read clearly and consistently, with no change in behavior.

Each remember site in DailyReportUi reads the slot with `composer.T()`. It rebuilds the value and stores it through `composer.o0` only when an input check reports a change or the slot still holds the sentinel `nh1.a`. The sites are the two `ActionDispatcher14` click handlers, the `ValueFactory` progress value and the cached bitmap load. The logic is fine; the problem is only the opaque name. I'll point every comparison at `SharedCacheHolder.sharedCache` rather than adding a local alias or a helper like `isEmptySlot`. A plain rename of the referenced field keeps each site an identity comparison and leaves the invalidation expressions such as `(dirty & 0x380) == 256 | composer.i(latest)` untouched. Those expressions rely on the bitwise `|` so that every check runs on every pass.

The sentinel is shared, so the new reference must resolve to the same object the composer places in empty slots. Otherwise remembered values would be rebuilt on every composition, or never built at all. Other files need the same update, including ContentBlock, LazyLambdaContent, RecordControls, ButtonContent and several content classes. That covers code comments mentioning `nh1.a`, and locals such as `Object empty` that cache it. Any leftover `nh1.a` reference still needs a search. A test should confirm that a handler is created once on first composition, reused while inputs are unchanged, and rebuilt when an input changes.